Removing a favorite from the playlist can crash or delete the wrong entry if the list changes while the removal request is in flight, because the stored position no longer matches. After a successful removal, the removed favorite itself should leave the list, whatever its current index.

Right now `removeFavoriteContinuation` waits for `playbackController.removeFavorite(data)` and then, on success, copies `state.value.items` and calls `removeAt(position)`. Only after that does it write the copy through `state.update`. This has two problems. The position was captured before the suspending call, so if the list changed in the meantime, `removeAt` either throws (the comment already admits this) or drops whatever now sits at that index. And the list is read outside `update`, so a concurrent write between the read and the write gets overwritten, even though the comment speaks of CAS.

I'll do the whole transformation inside the `state.update` lambda, using `current.items` and `remove(item)`. This works by equality rather than by index. If the item is already gone, nothing happens instead of a crash. If duplicates exist, the first equal one goes, which is probably fine for favorites. `position` becomes unused here, though callers still pass it. A test should change the list during the removal and then check that the right item disappears and nothing throws.